The store creators no longer match the current Store4 API. Some construct PersistentSourceOfTruth from an impl package, others use the old SourceOfTruth.of or a raw AdjustedStore type. Bring every store onto the public Flow-based source-of-truth API so the module compiles and keeps behaving as before.

AbusivePostStoreCreator builds its store with StoreBuilder.from(fetcher, PersistentSourceOfTruth(...)). It passes a reader lambda that returns repository.observe(postId), followed by writer, delete and deleteAll arguments. That class lives in store4's impl package, which is not the supported surface, and the reader is a Flow. The public equivalent for a Flow reader is SourceOfTruth.ofFlow, so I swap the import and the constructor call. The lambdas stay as they are. I choose ofFlow rather than SourceOfTruth.of because the latter is meant for a suspend reader returning a single value, and the repository hands back a Flow.

The same move is needed across the sibling creators: Chat, Room, Rooms, Post, Chats, Comment and PushConfig. Where AdjustedStore is used raw or with a third type argument, it becomes AdjustedStore<Key, Value>. Some writers and readers follow repository methods that have been renamed, such as insertArray and updatesWithPostId. I still need to check that the abusive-post repository's observe returns a Flow and that the argument order of ofFlow matches the reader, writer, delete, deleteAll comment. A test should confirm that a fetched post is written and then emitted through the reader.